The disk executor field on TaskExecutors is being renamed from diskExecutor to diskIO. CalculatorTest still uses the old name when it flushes pending history writes and when it saves history entries. It has to use the new name so the tests compile and keep exercising history saving.

Right now CalculatorTest reaches TaskExecutors.getInstance().diskExecutor in two places. The first posts an empty runnable after a calculation, then waits for rows() to reach 1 and queries the histories table. The second is the save helper, which queues a SaveHistoryTask built from calc and a HistoryEntry. Calculator's two history-save paths are also moving to diskIO, so the executor's public name is changing. The test has to follow, or it stops compiling.

I'm renaming the references in place and not adding a getter or alias on TaskExecutors. An alias would leave two names for one executor, and every other caller is already moving. The empty runnable still works only because it goes to the same executor as SaveHistoryTask. I probably need to confirm diskIO is still a single-threaded, ordered executor, so the row-count wait keeps meaning the write finished. Beyond that rename nothing else in the test changes, and its existing assertions on history rows already cover the behaviour.